When sellers open their list of goods on sale, nothing points them to the manage button on each item. The app should show the "mine" first-run coach mark there once items are listed, just as the mine tab does, and only until it has been played.

Today SellCommodityListActivity fills the PullToRefreshListView with the fetched commodities and hides loadingLayout, and that is all. The comment I'm adding says MineFragment does the same check: it shows MineCoverBigPicActivity over the manage button once goods are listed, until AppPreferences reports isMineCoverPlayed. The same pattern is used elsewhere for home, friends and publish step 1. I'll follow it here rather than invent a separate flag, so a sighting in either place counts as played. The check goes right after the list is set and loading is hidden, and only when commodities.size() > 0. With an empty list there is no manage button to point at.

I'm assuming the cover activity marks itself played, so a refresh won't relaunch it. That needs a look. Tests that open this list will probably have to mark the mine cover as played beforehand, the way the other tests mark home and publish. A cover test should pin down that the cover starts with a non-empty list, and does not start with an empty list or once it has been played.